The composition locals for the logger, navigation controller and theme go by inconsistent names. The logger uses a lowercase `localZentenixLogger`. The navigation controller and theme each have a lowercase alias with a `@JvmName` workaround, kept only because QuestionaryScreen reads those names. Everything should use the standard `Local…` naming, and each local should have a single name, so the code is consistent and the duplicate handles go away.

Right now the navigation composition file declares the logger local as `localZentenixLogger`. Beside `LocalZentenixNavigationController` it keeps a lowercase alias, and the theme file does the same beside `LocalTheme`. Both aliases need `@get:JvmName` so their getters don't clash with the originals. QuestionaryScreen is what these aliases exist for. It imports `localZentenixNavigationController`, `localTheme` and `localZentenixLogger`. The initialisation composable provides the logger under the lowercase name.

I'm going the other way from the aliases: rename the logger local to `LocalZentenixLogger` and delete both aliases, rather than add yet another alias. That means updating the provider in the initialisation function, and the imports and `.current` reads in QuestionaryScreen. While there, I'll rename `zentenixSizeFitInternal` to `zentenixSizeFit` to match the view model parameter. These locals are all internal, so no public API changes. Any other reader of the old names would stop compiling, so that will surface, but a project-wide search is still worth doing. No new behaviour needs a test. The check is that the build succeeds and the screen still resolves each local without reaching the `error(...)` defaults.